The `Context` parameters in the user database singleton and in the shared database helper are named `paramContext`. That name is unclear and does not match ordinary Android naming. They should read simply as `context` so the code is easier to follow, with no change in behaviour.

Right now `SocialityUserDatabase` takes a `Context` named `paramContext` in its private constructor and in the synchronized `getInstance`. The constructor passes it to `SocialityDatabaseHelper.getSQLiteDatabaseInstants`. That helper method also calls its parameter `paramContext` and passes it on to the helper's constructor when `mDatabaseHelper` is null. The name tells a reader nothing that "context" doesn't. I want both classes to use the same conventional name, so I'll rename it in both places together.

This is a rename of local parameters only. The method signatures keep the same types and names, so callers elsewhere in the project need no changes. The lazy null checks, the `synchronized` modifiers and the call to `getWritableDatabase` stay exactly as they are. No new test is really needed. It's enough to check that the project compiles and that existing uses of `getInstance` still return the singleton and open the database as before.